The response handler for login and the follow-up calls (recent accounts, recently viewed, alert registration, subscription) is still written against the old UI contract and field-map API. Its session store type, request parameter access, application object and error marking all use names the rest of the app has stopped using. The handler should work with the current contract like the neighbouring fragments already do. Its behaviour must stay the same: the same request fields, session ID and cookie handling, and "Received returnCode:… with message:…" text. That keeps the login flow building and working.

Today the handler keeps its session store as an AppContext and takes one in its constructor. It fills every outgoing request through `request.params.put(...)`. On a successful login it casts the Android application to App2 and writes NXMLOGID into the service manager's config with `setProperty`, and sets the SA cookie with `setCookie("SACookie=" + sKey)`. An invalid response is flagged with `pageInfo.markError()`. The surrounding code has already moved to a different set of names. The fragments now read the bundle with `getString` instead of `getValue` and fill `pm.map` under `rootName`. This handler is one of the places left on the old names, so it no longer lines up with the contract.

The fix is a straight migration inside this class. The session store becomes a PageView, both the field and the constructor parameter. The `getLabel`, `setEntry`, `removeNode` and `getController` calls on it keep their names, so I expect them to carry over unchanged, though I should confirm PageView exposes all of them. Every `request.params.put` becomes `request.map.put`, which matches how AlertSettingsFragment now fills its ParamMap. The invalid-response branch calls `pageInfo.setFailure()` and keeps the existing message text.

The application object needs the most care. App2 goes away as the cast target and the application is cast to AppContext instead. The session ID no longer goes into a service config property. It goes into the cache through `getCacheManager().getCache().putString("NXMLOGID", ...)`, and HttpRequester probably reads it from there for its header. I'll update the comment to say so. For the cookie, the replacement is `setFlag("SACookie=" + sKey, false)`. What the `false` argument means is unclear to me from the name, and I still need to check that this call really stores the cookie string the way `setCookie` did. I'm choosing a direct rename over a shim that keeps App2 and the old accessors alive. The other files already call the new names directly, and keeping two vocabularies would only delay the same work.

The edge cases stay as they are. NXMLOGID is written only when the reply's SESSION_ID is non-null, and the cookie is set only when SA_COOKIE is non-null. IBDOFCIP is still built as ibd-ofc-ip with plain concatenation, so a missing label still shows up as "null". The registration path still reassigns serviceName even when no TOKEN label exists and connect is skipped. The recent-accounts call keeps its own handler instance for the reason its comment gives. One new risk is the AppContext cast. If the application class does not implement AppContext, the login branch will throw a ClassCastException, so the application class needs a look.

Beyond this file, other callers that build a ServiceResponseHandler probably pass an AppContext today. They will need to pass a PageView, so each construction site needs checking. Whatever used to read NXMLOGID from the service config also has to read it from the cache now, or the header will silently drop it.

Tests should check the following:
- A login request map holds USER_ID, SESSION_ID, IBD_ID, PRODUCT_CODE "NXP", DEVICE_CATEGORY "AND", and IBDOFCIP as "A-B-C" for labels A, B and C.
- A reply carrying SESSION_ID leaves that value in the cache under NXMLOGID, and a reply without it leaves the cache untouched.
- SA_COOKIE "k1" leads to "SACookie=k1" reaching the application.
- Return code 5 with message "x" marks the page as failed with "Received returnCode:5 with message:x".
- The registration request still carries all the device fields.